When the year-month-day picker is opened with a preset date, the day is matched against the day list built for the previously selected year and month. This can show a wrong day, or fail to select it. The day should be matched against the days of the month being opened.

Right now showPopupWindow(years, month, days) picks mSelectYear and the month from their lists, then loops over mListDay to find days. mListDay still holds whatever was built for the earlier year and month. Opening on the 31st after a 30-day month leaves the old day selected, and the doc comment admits this. The fix is to call setDayWheel() after the year and month are matched and before the day loop, so mListDay matches the new month. I would rather reuse the existing builder than compute month lengths a second time inline. I still need to check that setDayWheel reads the newly chosen year and month and resets mSelectDay to day 1. The updated comment relies on that fallback.

Edge cases are February in leap and non-leap years, and a day past the end of the month. A test should open the picker on 2024-02-29 after a non-leap selection and check that day 29 is chosen. It should also check that an out-of-range day gives day 1.